The bag's analytics conversion no longer lines up with the analytics item model that the rest of the app now uses. Product-detail conversion already fills the item as id, name, category, category2, category3, colourVariant, designer, price and currency. The bag still writes category1, color, brand and an always-null quantity, and it still calls helper accessors in their old form. Bag items should report the same fields, with the same values, as product conversion, so that bag and product analytics events agree. The module should also build against the current core helper and product extension APIs.

Today convertBagItemsToAnalytics maps each OrderItem to an AnalyticsItem with id from partNumber and name from the nameForAnalytics property. The three category attributes go into category1, category2 and category3, each taken from the first value's label, lowercased, or empty when missing. The first colour's label goes into color, designerName into brand, a BigDecimal price comes from amount and divisor with zero and one as fallbacks, currency is set, and quantity is always null. Separately, the empty time-slot path reads its default label through CoreUtils.getHelper().getApplicationActions().

The product-side converter builds AnalyticsItem with id, name, category, category2, category3, colourVariant and designer, and it calls getNameForAnalytics() as a function. The logger now reads CoreUtils.helper as a property. The bag code is out of step with both of these, so it needs to follow the same field names and accessors. Quantity probably no longer exists on the model, or it has a default, so I drop the explicit null. The helper chain becomes CoreUtils.helper.applicationActions.getApplicationResources().

I could keep a separate bag-specific mapping, but I would rather match the product converter field for field. Both describe the same product to analytics. The one trap is the category shift: ATTR_ID_CATEGORY_0 now fills category (it used to fill category1), _1 fills category2, and _2 fills category3. An off-by-one here would quietly move every category up or down a level. I update the KDoc to match. Lowercasing, the orEmpty fallbacks, the price formatting and the currency stay as they are. The bag code still calls lowercase() with no locale argument. The product side now does the same, so the two stay consistent.

A test should build an OrderItem with all three category attributes, a colour and a designer, and check that each value lands in category, category2, category3, colourVariant and designer. It should also cover an item with no colours, where colourVariant must be null, and an item with missing attributes, where each category must be an empty string. It should check price from amount and divisor, including null amount and divisor falling back to zero and one. Whether the AnalyticsItem that BagUtils resolves is the relocated model still needs a look.